The view holder method that fills a row in our RecyclerView adapters is misspelled "binData" in PrinterAdapter and in several other adapters. The typo makes the code harder to read and search. Rename it to the conventional "bindData" everywhere, keeping behaviour unchanged.

In PrinterAdapter, onBindViewHolder passes mPrinters.get(position) to holder.binData. That method sets tvNamePrinter from the printer's name and shows or hides the address line depending on whether an IP address is known. The name is just a typo. I am renaming it to bindData, which matches the bindViewHolder vocabulary, and leaving the body alone. The same misspelling shows up in TextFontAdapter and in the Kotlin SubReviewAdapter's NormalViewHolder, so I am fixing all of them together rather than leaving the adapters inconsistent.

Each method is public, so I still need to check that nothing outside its own adapter calls binData. I'll search the project for any leftover reference, Java or Kotlin, before finishing. The compiler catches any stale caller in either language. No test needs to pin down new behaviour because there is none. Existing binding of rows, including hiding the address when it is absent, should work exactly as before.